The interpreter's execution code is hard to read because of its local and parameter names. Every method lookup calls its result `startMethod`, even when it is just a method being called from an expression or condition. The expression list passed through the executor is named `getExpressionList`, which reads like a getter call, not a value. In the expression evaluator, the value looked up for a variable operand is called `lastNo1`, which is easy to confuse with `lastNo`. I want these names to say what they hold, with the interpreter's behaviour left exactly as it is, so the code is easier to follow and change.

Right now `executeMethod` takes a parameter named `startMethod`, and the three callers that resolve a method by name also store the result in a local called `startMethod`. Those callers are the plain method-call statement, the method call inside a condition, and the method call inside an arithmetic or string expression. In each of them the name is wrong: the method is just whatever `_Util.getSplaMethod` returned for `methodName`, not a program entry point. The two `executeExpressions` overloads take `getExpressionList`, and the loop body reads `getExpressionList.get(j)` over and over. That reads like a method call chained onto another call, and the reader has to stop to see that it is just a list.

The cause is naming only. Nothing about control flow, parameter binding, or how a non-null result ends a block needs to change. I plan to rename `startMethod` to `method` everywhere it appears in this class, and `getExpressionList` to `expressionList` in both overloads and in the loop. The javadoc `@param` tags need the same update so they match the signatures. In the companion utility class, `lastNo1` in the two operand branches becomes `variableValue`, which is what it holds: the looked-up value of a variable operand, or null for a quoted literal. That separates it from `lastNo`, the running accumulated value.

I considered a larger cleanup instead. I could pull `expressionList.get(j)` into a local for each iteration, or fold the three copies of "get method, throw if null, execute" into one helper. Both are tempting, but they are structural changes, and they make it harder to check that nothing changed. A pure rename can be reviewed by confirming that each old identifier maps one-to-one to a new one. I am also leaving the misspelled `espressions` field alone. It is a field on the expression type, so renaming it would reach into other classes and widen the change.

There are two edge cases to watch. The first is shadowing: in the callers, the new local `method` must not collide with any existing variable or field named `method` in the same scope. Those scopes appear to hold only `methodName`, `parameterList`, `obj` and the lists, but I need to check each one. The second is the nested ternary in the utility class: `lastNo1==null?c.getC(): lastNo1` has to become `variableValue==null?c.getC(): variableValue` with the branches in the same order. Swapping them by mistake would silently change how literals are resolved.

Because `executeMethod` and both `executeExpressions` overloads are public static, only their parameter names change. The types and arity stay the same, so callers in other classes compile without edits. I should still search for any reflection or documentation that names these parameters, though that is unlikely. Nothing else in the project needs to move.

For tests, this change should leave the existing interpreter tests passing unchanged. It is worth confirming that there is coverage for each path the rename touches. That means a method called as a statement, a method called in a condition returning "true", and a method called in an expression whose alphabetic result gets quoted. It also means parameter binding where there are more declared parameters than passed values, and the evaluator resolving both a variable operand and a quoted literal. If any of these are missing, adding them first would pin the current behaviour before the rename.